Screens currently get the navigation controller through `TransitionResolver`, a name that hides what it provides. Call sites also reach it in several inconsistent ways. Callers, including the payment-card action in the family members list, should read the controller from a clearly named composition local in one uniform way.

Right now `ZippyFamilyMembers` reads `TransitionResolver.current` to get the navigation controller before building the add-payment-card action button. Elsewhere the same value is read as `TransitionResolver.transitionState.current`, as `getTransitionState().current`, or through `composer.consume`/`composer.k` on `transitionState`. A name about transitions that actually hands out a `NavigationController` is misleading, and the scattered access paths make it hard to see that they all come from one composition local. I am moving every reader to `LocalNavigationController`, which follows the usual Compose `Local*` convention.

In this file the only edits are the import and the single `.current` read. The button itself stays as it is. Every other reader across the project has to switch at the same time, so no references to `TransitionResolver` remain. The `as NavigationController` casts at the other call sites remain, `DestinationRenderer` gains one, and they still throw if the provided value is the wrong type. A test should confirm that a screen composed under the provider still receives the controller and still navigates when the button is tapped.